The sealed type in app.search.model that represents cart and menu entries is named CartItem2, and the callback interfaces are typed against it. The "2" suffix tells readers nothing, and the type also covers plain menu products and offers that are not in the cart. It should carry a meaningful name, used consistently by the cart bottom sheet, the reorder flow and the cart use case, with behaviour unchanged.

Today the cart items bottom sheet builds its entries as CartItem2.CartProductItem and CartItem2.CartOfferItem and forwards getFlowable and removeFlowable to RestaurantAdapter.Callbacks with a CartItem2 parameter. The same type runs through ItemFlowableProvider, ComponentCallbacks, the reorder presenter, fragment and actions, and CartUseCaseImpl. CartUseCaseImpl's getTypeForMenuItem shows the type has ProductItem and OfferItem variants as well as the cart ones, so "cart item" undersells it. That helper is already named for a menu item. I am renaming the type to MenuItem rather than splitting it into separate cart and menu types, because splitting would change every when-branch mapping to QuantityTarget and touch behaviour. A straight rename keeps all semantics.

Every importer has to move together because Java and Kotlin implementers override the shared interface signatures. That covers the bottom sheet, the reorder files, CartUseCaseImpl, ComponentCallbacks, ItemFlowableProvider and probably other adapters and views. Nested imports such as CartItem2.CartOfferItem need to follow as well. Nothing should behave differently, so the check is that the project compiles. Existing tests of getFlowable and removeFlowable keying by QuantityTarget should pass once they are updated to the new name.